Tapping or long-pressing the scrolling text does nothing, while the same gestures work on pictures. Also, jumping to a text item at a given position from a picture item lands at the top of the text. Both should behave the same whatever is on screen.

Two separate faults. The text view is built as a ScrollTextView and added to the content layout, but it never gets the touch behaviour from setContentTouchingBehavior. It probably only reaches the image view, which would explain why taps and long presses on text go nowhere. ScrollTextView already turns taps and long presses into performClick and performLongClick, so once the text view is passed to setContentTouchingBehavior the gestures should reach the same handling as the image.

The second fault is in setItemAndOffset. It keeps the offset only when _contentType is TEXT, which is the type of the item being left, not the target. Coming from an image, the offset is forced to 0. I'll keep any non-negative offset and still turn a negative one into 0. I should check that setItem uses _currentTextOffset only when the target is text, so an image target stays unaffected. Tests should check that going from a picture to a text item at an offset scrolls to that offset, and that a tap and a long press on the text act as they do on a picture.